The app-wide state (the app object, preferences, content manager and initializer) is reached through getter functions like getHeiseApp(), isLoggedIn() and isSuccess(). That makes it awkward to use from plain Kotlin and from JVM tests that drive start-up and login against a stub content server. Expose these as Kotlin properties and update all callers, including the thread screen, so everything compiles and behaves exactly as before.

The application object now exposes login state as a val isLoggedIn computed from loginInfo.logged_in == 1. The global heiseApp is a lateinit top-level var, and initializer is a top-level getter. Call sites that still use the function-call forms heiseApp.isLoggedIn() and initializer.isSuccess() won't compile any more. In this fragment there are three such places. One is the interaction click listener, which lets through a logged-in user or a report action when a URL is present. Another is the start-up check that calls onAppInitialized(). The last is onActivityResult, which reopens the active post after a successful LOGIN_REQUEST. I only switch these to property access. The conditions and their order stay the same, so behaviour is unchanged.

I don't add compatibility shims that keep the old functions alongside the properties. Two ways to ask the same thing would drift apart. The same mechanical change is needed in ThreadAdapter, ReportViewModel, PrivacyActivity and TrackingInfo, and probably in other callers I still need to check. The new ContentManagerTest pins the semantics. It checks that initializer.isSuccess is true after start-up and false while the server is down, and that heiseApp.isLoggedIn becomes true only after login with the right password.